The member screen test bypasses the real screen store. It folds hand-built reducer flows over a manually constructed starting state, using the collectors and use cases directly. So it never checks the view model the screen actually uses: how it gets its dependencies, its initial loading state, or the state changes it publishes when actions are dispatched. Rewrite the test to drive the member screen's view model end to end. It should cover the initial load, Telegram login, and sync back to logged out, so the test checks real screen behaviour and not a copy of the plumbing.

Today the test builds a `MemberState` by hand, loading with the not-found referral. It then folds reducer lambdas emitted by `ProxyToggledEvent`, `LoginFlowCollector` and `SyncReferralFlowCollector` inside `runBlocking`, casting each emission to a suspend function from state to state. That proves the collectors compose, but it re-creates the wiring the screen gets from its store. If `MemberViewModel` fed the wrong events, skipped the initial load, or resolved different use cases, this test would still pass. I want the test to exercise `MemberViewModel` itself.

A view model that pulls dependencies from Koin needs the use cases registered. So the test module gains singles for `FetchUserReferralUseCase`, `LoginWithReferralUseCase` (built from two `get()` calls plus a fresh `LinkReferralUseCase`), and `SyncReferralUseCase`. Whether `MemberViewModel` really resolves them this way still needs a look. The existing `VpnSettings` and `ReferralRepository` bindings stay as they are.

The view model's work runs on `viewModelScope`, so under Robolectric it lands on the main looper. I won't inject a test dispatcher or restructure the view model for testability. Instead I'll add a small `awaitMain` helper. It idles the shadow main looper in a loop, sleeps briefly between passes, and fails with "timed out" after a 10-second deadline. Sleeping matters because the network calls to `BackendServer` complete on OkHttp threads and post back to main. A single `idle()` call could return before that response arrives, so polling a condition is more robust than a fixed number of idles.

The flow of the test becomes: create `MemberViewModel` and read `state.value` as `MemberState`. The state is probably exposed untyped, hence the cast. I'll assert it starts loading. The state is likely a `stateIn` with a subscription-based start, so I'll start a collector on `vm.viewModelScope` to make the upstream run. Then I wait until the referral's `uniqueId` equals "device-9" and assert it is neither loading nor logged in. Next I invoke `vm.actions` with `TelegramLogin.instance`. I wait for `hasLogin` and not loading, and check the unique id is still "device-9". Finally I invoke `SyncReferral.instance`, wait for logged-out and not loading, and assert the unique id matches `settings.getSessionToken()`. That token may differ from "device-9" after logout, which is why the check reads it back rather than hard-coding it.

An edge case is the intermediate states. The waits are conditions on the final state, not on exact transitions, so a transient loading flag between steps won't break them. Because of that, they also won't pin the exact sequence. The first wait keys on the unique id only, so the loading and login flags are asserted separately afterwards.

The old imports go away: the flow helpers, `runBlocking`, `UserReferralKt`, `LoginFlowCollector`, and `SyncReferralFlowCollector`. In their place come `Looper`, `viewModelScope`, `launch`, and `shadowOf`. I'll also update the class doc to describe the test as covering the store's start load, login, and sync/logout.